The item presenter type is becoming generic, so `ItemPresenter` now takes a type argument. The item binding classes still declare and cast `setItemP` with the bare `ItemPresenter` type and no longer compile. Their signatures need to match the generic abstract declaration so the module builds again.

In this binding, `setItemP` takes a raw `ItemPresenter?` and does nothing with it. `setVariable` still accepts variable 8, casts it to `ItemPresenter?`, calls `setItemP`, and returns true. Because `ItemPresenter` now needs a type argument, both the override signature and the cast are wrong. The override has to match the parent declaration exactly, and that declaration is probably `ItemPresenter<Any?>?` on the abstract binding class. I'll check this before changing the signatures.

I'm choosing `Any?` rather than a type specific to each item, such as `VipRuleBean`. The inherited signature is shared by every item binding, so overrides can't narrow it. `setVariable` gets `Any?` anyway, so the cast is unchecked either way. The body stays empty, so the behaviour here doesn't change. Every other item binding needs the same edit to both `setItemP` and its cast. A compile check across all of them, plus a check that `setVariable(8, …)` still returns true, covers it.